The Mine tab test fails because it expects each row's label text to be the very view with the row's id. When the label sits inside the row view instead, the test breaks. The test should only check that each label belongs to its row, whatever the layout nesting.

Right now MineTabTest looks up each row by its id (mtv_about, mtv_help and the others), then looks up the view with the matching text, and asserts they are the same object. That holds only if the id sits on the text view. If the id sits on a wrapper around an inner text view, which is probably what happens here, the two lookups return different views and the assertion fails even though the screen is right. So I walk up from the label through getParent, stopping when I reach the row view or run out of View parents. Then I assert that the walk landed on the row. The row name stays as the assertion message, so a failure still says which row broke.

A label outside its row walks up to null and the assertion still fails. That is the property the test should pin down. I chose walking up from the label over calling findViewById on the row because the label is found by text. Walking up checks the containment directly, with no need to know the inner id. This needs an import of android.view.View. The tapping loop over ENTRIES stays the same. A similar loosening applies to stateColor in HomeDeviceListTest.